Our fragments subclass BaseFragment, but each one overrides differently named hooks for the same job: the root view, the tracking page name, data observers, listeners and visibility callbacks. I want one consistent set of names on every fragment, so the base class contract is clear and new screens follow a single pattern.

In this fragment the root view and the tracking page come from overridden properties, contentView and trackPage. The LiveData and flow collection runs in initDataObserve. Sibling fragments expose the same concepts as rootView, getContentView(), contentView(), getPageName(), pageName() and trackPageName(). The observer hooks are initObserve, initObserver and observeBanner, and visibility uses onFragmentShown/onFragmentHidden and onHostFinishing. I align them all on getRootView(), getTrackPage(), observeData(), initListeners() and initData(), plus onVisible()/onInvisible().

In NewHomeFragment I turn the two properties into expression-bodied functions that return the same values as before, PageName.CRUSH_PAGE_VIDEO_STREAM_PAGE and binding.root. I rename initDataObserve to observeData, and the repeatOnLifecycle body stays as it is. Since these are overrides, BaseFragment's declarations have to match, and every other subclass and caller has to move too. ABForYouFragment, for example, calls getPageName() inside goPostDetail. Compiling the whole module is the real check, because any missed override fails there. A quick test should confirm that each fragment still reports the same page and still sets up its observers.